The model, controller, shared-preferences and utility classes now live under the com.elrora packages, and the old net.jaltelin.elrora imports for them no longer resolve. The device info screen and its siblings need to compile against the new locations. The device lookup response also now yields a separate device-info object.

The device info activity still imports RestManager, Device, HospitalDetails, infoAdapter and CommonUtils from net.jaltelin.elrora. Those classes have moved under com.elrora, so the imports break the build. I repoint just those imports. R, DataBaseHelper, ELRORAApplication and Networking stay where they are. The sibling activities and the database helper get the same treatment. Their other net.jaltelin.elrora imports, such as EmployeesAdapter, AttendanceDetails and the ui and network classes, stay as they are, because only the moved classes should change.

In the device lookup callback, response.body().getDevice() now returns the inner DeviceInfo model, not a Device. I import com.elrora.model.DeviceInfo and retype the local variable, so that device.getImei() is called on DeviceInfo. I still need to check that DeviceInfo exposes getImei() and whatever else the callback reads. A successful build, plus a device lookup that still reads the IMEI, is the check that matters.